When a block of several headers is handed to the header factory's createHeaders, callers need every header back, in the order it appears in the text. The current test only checks the first one. A message whose later headers are dropped or reordered is silently wrong.

The existing test in HeaderFactoryImplTest only asserts that element 0 of createHeaders("Content-Type: text/plain\r\nConnection: close\r\n") encodes back to the Content-Type line. Nothing checks that the Connection header is in the list at all, or where it sits. So the factory's split-and-parse loop is effectively unchecked past the first line, and it is probably losing or reordering what follows. I still need to look at the splitting logic in the implementation and fix it there, so that each CRLF-terminated line becomes its own header and keeps its position.

I'm moving this into its own test method instead of leaving it at the end of the extension-header test, so a failure points straight at multi-header parsing. The input mixes typed headers (Accept, Connection) with an unknown one (X-Frame), so the extension-header path is exercised at the end of the list. The trailing CRLF must not produce an empty extra header. Rather than asserting list size and each element separately, the test concatenates every header's encode() and compares it to the original input. That pins down completeness, order, and exact round-trip formatting in one assertion.